In LyricsParse, the two private encoding-detection helpers are named codeCheck2 and codeCheck3. The numbers say nothing about how each one picks a charset. That makes it hard to tell them apart or pick the right one. They should be renamed to say which heuristic each uses, with no change in behaviour.

LyricsParse has numbered helpers for guessing a lyrics file's charset. codeCheck2 opens the file twice, once with a reader on the platform default charset and once with an explicit "UTF-16" reader, and from the surrounding code it probably compares the lengths of what the two read. codeCheck3 takes the title and artist and reads up to n = 5 lines, so it probably looks for those tag values to decide which encoding decodes correctly. I want the names to describe the technique: codeCheckByLength and codeCheckByTag. I could have added comments and kept the numbers, but a name shows up at every call site and a comment does not.

Signatures, parameters and bodies stay exactly as they are. Both methods are private, so the only thing that has to follow is the call sites within this class, probably a dispatcher that picks between the checks. I still need to find and update those. Since nothing behaves differently, a test only needs to confirm that the class still compiles and that charset detection on existing lyrics samples gives the same results as before.